The ad list providers hard-code their view type numbers: 11 for the Gdt wide-picture ad, 6 for Gdt, 7 for Tuia, 5 for the read-here row. Since these must stay unique within one adapter, collisions are easy to introduce and hard to spot. The values should come from one shared source alongside the adapter.

Right now GdtCardNativeAdProvider.viewType() returns a bare 11. Its comment explains that this value must differ from every other provider in the same adapter, and that the plain Gdt template uses 6 and Tuia uses 7. So uniqueness is enforced only by comments spread across several provider classes. Data items carry a display_type that has to match these numbers too, and the test compares display_type against a literal 7. Whoever adds a provider has to go looking for every literal. I'll point each provider at named constants on AdListBaseAdapter (GDT_WIDE_PIC_NATIVE_AD here) so the whole set sits in one place next to the adapter that consumes it. I'm not using per-provider constants, because those would scatter the values again.

The values themselves must not change, or existing display_type data would stop mapping to the right layout. That means AdListBaseAdapter has to define these constants with the current numbers, which I'll confirm there. The sibling providers (Gdt, Tuia, ReadHere) get the same treatment, and the test should compare against the constant rather than a literal. A test should check that each provider's viewType() still equals its old number and that all of them are distinct.